In CallHistoryItemHandler, both click branches contain a leftover statement that casts the `checked` argument to Boolean and then discards the result. This adds noise and can fail on a null or non-Boolean value that the handler never needs. Clean up the handler so each branch only forwards its item.

CallHistoryItemHandler's invoke switches on a case value. In case 0 it casts target to CreatorCallHistoryViewModel and item to CreatorCallHistoryUiData, then calls onClick. In the default branch it casts target to a Function1 and invokes it with the UserCallHistoryUiData. Before either call there is a statement that casts `checked` to Boolean and calls getClass() or booleanValue(), and the result is never used. The only effect is that a null `checked` throws a NullPointerException and a non-Boolean throws a ClassCastException, even though neither branch depends on the flag.

I'll remove both statements and leave the rest alone. That means the same target casts, the same call, and returning Unit.INSTANCE. I won't pass `checked` along, because onClick and the user callback only take the UI data. I should still check what callers pass as `checked`, in case anything relied on the cast failing. A test should confirm that both branches forward the item exactly once and return Unit, including when `checked` is null.